Each beat's placement carries two flags whose names mislead. One is called "cutout", which is also the name of the style setting that only says whether a style allows text behind the subject. Yet the placement flag means something narrower: this particular text really is drawn behind the subject, after the cover check. The other is called "lead", which is also the name of a flank placement parameter that decides anchoring. Please give both flags names that say what they mean, so call sites and readers no longer mix them up. Layout and rendering must stay exactly as they are.

Today the brow and flank placers build a local `cutout`. It is true only when the style's `st.cutout` is set and either there is no `st.grid` or the worst cover of the row (or of every row, for flank) stays within `BEHIND_MAX`. They pass it to `Placement` as `cutout = cutout`. Both midline paths hard-code `cutout = false`. In `placeBeat`, a flank result used as a lead-in beat is marked with `f.copy(lead = true)`. Meanwhile `flankPlace` has its own `lead` parameter, which picks the anchor `ax` (inner edge versus `mid`). So inside `flankPlace` the same words name a style capability and a per-placement decision, and an anchoring mode and a beat role.

I want to rename the `Placement` properties rather than rename the locals or add comments. The placement is the thing other code reads, and named arguments at construction already document intent when the names are right. `behind` states the outcome (drawn behind the subject), which is what the local `cutout` holds after the cover test. `leadIn` matches the vocabulary already in use around it (`ctx.leadInMid`, `LEAD_MID_FACE`), and it no longer shadows the `lead` parameter in `flankPlace`. I leave the locals as they are. The style field is still `st.cutout`, and the local is a refinement of it.

The `Placement` declaration itself has to change, and so does every reader of the old properties. That probably means the renderer deciding draw order or masking, and anything that picks out lead-in beats. The compiler flags those, but I still need to check any place where the property names leak out by name, such as serialised output, debug dumps or reflection-based code. A rename there changes output keys and may need a compatibility note.

Nothing about geometry or decisions should move. A test should pin down that a brow placement over a heavily covered grid has `behind` false while a clear one with a cutout style has it true. It should show that midline placements, both the arc and the straight form, always report `behind` false, and that a flank beat placed as a lead-in comes back with `leadIn` true and its anchor unchanged.